In `dropCurrentPath`, the variable holding the filename's length is called `prefxIdx`, which reads as if it were a prefix index. Together with the needless temporary before the return, this makes the method harder to follow than it needs to be. I want clearer naming and a simpler return, with behaviour left exactly as it is.

`dropCurrentPath` walks `filename` and the `user.dir` property character by character while both match, then skips one separator if the shared prefix is non-empty and a character remains, and returns the rest. The bound for the filename side is stored in `prefxIdx`, but that value is just `filename.length()` and has nothing to do with a prefix. Next to `eqIdx`, which really is the prefix length, the name is misleading. I am renaming it to `filenameLength` and returning `filename.substring(eqIdx)` directly instead of going through `res_filename`.

This is purely a readability change, so every comparison stays as it is: the strict `<` bounds in the loop, the `eqIdx != 0` guard, and the `eqIdx < filenameLength` check before `charAt`. That check keeps an exact match with the working directory from indexing past the end. `cFolderIdx` has the same naming problem, but I am leaving it alone to keep this change small. Existing tests should still pass unchanged. They should cover a name under the working directory, a name that equals it, and an unrelated name that starts with a separator.